The match list's load-more footer takes the position of the last loaded match instead of coming after it, so that match is probably not shown as a normal card while more remain. The footer should be its own row after all loaded cards, shown only while fewer than the total have loaded.

Right now getCount in MatchListAdapter returns matchList.size(), and getItemViewType turns the last position into typeLoadMore when getCount() < totalMatchCount. So the footer sits on a real match's position, and that match probably never binds as a plain card while more are pending. With no network the row falls back to a normal item and a toast is shown. I want getCount to add one row after the cards while matchList.size() < totalMatchCount. The footer type then goes at position == matchList.size(). Offline, it still shows the toast, but the row stays a footer.

Because getCount now includes the footer, every paging calculation has to use matchList.size(). That covers the pendingOffset check, the remainder check against totalMatchCount, the requestMatchList offset and count, and the pendingOffset assignment. Otherwise each request would be one item off. In the test, the first page counts as eleven rows, ten cards plus the footer. Binding position 10 twice must still request the next page only once. Once everything has loaded, the count must reach the total and not go past it.